The video test in AddVideoTest pulls the Tools list once and waits up to a minute for "My product demo". This makes it flaky: the list's own reload can land after the pull and show older content, so the row never appears. The test should keep pulling until the row shows up, the way AddMediaTest already does.

Today AddVideoTest calls MediaFragment.onRefresh a single time and then runs the host for up to 60 seconds, waiting for "My tools" and "My product demo" to be visible. AddMediaTest hit the same race and solved it with a private refreshTools helper. That helper pulls, waits up to 15 seconds, and on an IllegalStateException from runUntil pulls again, until an overall 60-second deadline passes. The cause is that fetchMyTools, reading from the phone's store, can finish after the pull and overwrite the list with the row as it was. One long wait never recovers from that.

I don't want to copy the loop into AddVideoTest. Instead I'll move it onto SignedInApp as pullTools(shows), which means adding a MediaFragment import there. Both tests then call it. AddMediaTest's openEdit and its two other call sites switch to the shared method. The behaviour should stay the same: each wait is still 15 seconds, the deadline is still 60 seconds, and the last failure is rethrown once time runs out.